The chat screen calls framework and library methods through short, opaque names such as `a`, `b`, `c`, `d`, `i` and `u()`. These calls do not match the public APIs of the RecyclerView, LiveData, paging adapter, AlertDialog and fragment manager classes it uses. The screen also uses several project helpers and view-model methods under names that are unclear or carry stray suffixes. As a result, the file is hard to read and does not line up with the rest of the app. The chat screen should call everything by its real, descriptive names and behave exactly as it does now.

Right now the chat activity wires up its list through names that say nothing. It calls `layoutManager.a(true)` where it means reverse layout. It calls `adapter.a(...)` to register a data observer whose callback is named `b`, and `layoutManager.i(0)` to jump to the top. LiveData is observed through `.a(this, ...)`, and the paged list is read through `adapter.d()` and submitted through `adapter.b(list)`. The dialog builder is driven by `b(null)` and `c()`. The back handler calls `u().b()` and `u().e()`. None of these say what they do, and they don't match the public method names on `LinearLayoutManager`, `RecyclerView.Adapter`, `PagedListAdapter`, `LiveData`, `AlertDialog.Builder` or the support fragment manager. Why the code ended up with these names is unclear. What matters is that they have to become the real API names: `setReverseLayout`, `registerAdapterDataObserver`, `onItemRangeInserted`, `scrollToPosition`, `observe`, `submitList`, `getCurrentList`, `setTitle`, `show`, `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`.

The same problem reaches into project code. The view model is called through `setAnonymous2` and `setMessageImage2`, and the screen calls `showInterstitial`, `initBaseScreen` and `deleteMessage`. The intents come from `IntentHelper`. I'm aligning these with the names the rest of the app settles on: `setAnonymous`, `setMessageImage`, `showInterstitialAd`, `loadBannerAd`, `clearMessages` and a `NavigationIntents` helper with the same `chatIntent`, `profilePicIntent` and `wingIntent` factories. `clearMessages` still takes a single message id here, so I need to check that the view-model method under that name really deletes one message by id and not a whole conversation. Otherwise the "Delete" menu item would change meaning.

I'm treating this strictly as a naming pass rather than restructuring anything. I won't move the observer logic into the adapter or touch the paging setup. Renaming is the smallest change that makes the file line up with its dependencies, and a pure rename is easy to review for unchanged behaviour. The same renames are happening in the landing activity, the chat adapter and the settings activity, so the chat screen has to move with them. The adapter now exposes `getCurrentList` and overrides `onBindViewHolder` and `getItemViewType`, and it switches from `EmptyChecks` to `AppUtils`. The intents helper's rename has to land together, or this file stops resolving its imports.

Behaviour has to stay identical at the edges. The insertion observer still scrolls to position 0 only when `positionStart == 0`. Inserts elsewhere must not move the list. The back handler still pops a fragment only when the back-stack count is above zero. Otherwise it sets `setHomeResumeAd(true)` and leaves. Anonymous mode still depends only on whether the `anonymous` extra is present. In that mode stored messages are never observed, and an interstitial shows instead of marking the conversation read. The context dialog is still built only when the activity is neither destroyed nor finishing. It still has a null title, and the shown dialog is still kept in `dialog` so `onDestroy` can dismiss it. The three page callbacks still return early on a null list or a null item.

The lambda in the status-message observer shadows the `userId` field. The activity is still restarted with no transition, and I'm keeping the code as it is. The wing reply still passes `1 - getSent_or_received()`.

For tests, I want instrumentation checks on what is observable. The list is reverse-laid-out. Inserting at the head scrolls to the top, and inserting elsewhere does not. Back pops a pushed fragment before it finishes the activity. "Delete" from the context menu removes exactly the one message. Tapping an image opens the picture screen, and tapping a type 4 message opens the wing screen with the flipped flag. An anonymous launch should never populate the adapter from stored messages.